The add-homework screen misbehaves in several ways. The date the teacher picks is ignored, and the homework is always sent with today's date. When the server replies with nothing usable, or the request fails, the progress dialog stays up. Picking a document uploads it at once, before the teacher confirms, and then again after confirming. A failed upload leaves its progress dialog showing. The voice recorder crashes on stop or pause when nothing is recording, when the microphone cannot start, or on play with no recording. The camera path should ask for permission and cope with a refusal. Tests should pin all of this down.

The homework tests today take some shortcuts that hide these bugs. The picture test grants the camera permission up front through the addHomework helper. It never picks a date and only checks the happy reply. The document test expects two uploads, one right after picking and one after confirming. The voice test only walks the normal record, stop, play, submit path. On the activity side, the submit handler builds `date` from the calendar and never reads txt_selectdate. It calls `response.body().getStatus()` without a null check and leaves `progress` up on the else branch and in onFailure. The gallery result handler calls uploadDocFile straight away. The upload callback dismisses `pd` only when the status contains "Uploaded".

For the date, I let a non-empty txt_selectdate win over today's date. I need the shared pickDate helper in the test base class rather than private in StudentScreensTest, so I move it there. Picking 2027, month 0, day 15 should send "1-15-2027" as the `date` parameter, which is probably the text the picker writes into the view. Before that, I reply with an empty body. The submit should then give the Utils.no_result toast with no progress dialog left, and a second submit with status 1 should go through. This pins both the null-body guard and the missing dismissals.

For documents, I drop the eager upload in the gallery handler instead of trying to dedupe uploads later. The confirmation flow already uploads, so one upload point is simplest. The test cancels the first gallery dialog, idles the main looper for a second so nothing deferred fires, then picks again, submits, confirms and answers the upload with "No file received". It expects the "Document not uploaded" toast, no progress showing, and exactly two requests to the server: the batch list and one upload. That count catches both the upload on pick and any upload caused by the cancel. Moving `pd.dismiss()` to the top of onCompleted covers the failure path.

The recorder is the trickiest part, because Robolectric's stock MediaRecorder shadow is lenient where a device is not. I write a shadow, ShadowDeviceRecorder, that throws on stop unless it is in STATE_RECORDING and throws on start while a static `busy` flag is set. I install it only on the voice test through @Config. For the player, I set every ShadowMediaPlayer to assert on invalid states. I also register an IOException for the empty data source, so playing with nothing recorded must turn into the Utils.not_process toast and not a crash. Then I press pause with nothing playing or recording, start while busy (expecting not_process), and stop with nothing recording. After that comes the normal flow, with an extra pause after playback before submit. In the activity I add a `recording` flag so stop is only called on a started recorder. The pause and play handlers probably also need guarding, which I still have to check.

For the camera, the picture test now calls addHomework with no permissions. It expects attach to request CAMERA, and a denial through onRequestPermissionsResult with code 2 to toast "Permission Denied" without finishing the activity. After granting and answering again, the capture intent should start. I still need to confirm the activity's permission handling matches that request code and toast text.

I reset `ShadowDeviceRecorder.busy` inside the test right after use, so it does not leak into later steps.